On the record-ready screen, picking a class that has no subjects keeps the previous class's subject on screen and in the selection, so a recording could start with a subject that doesn't belong to the class. Opening the subject picker for such a class can also crash. A failed camera connection pops up a dialog instead of showing the page's error state. All three should behave consistently.

When a class is chosen, the code sets `selectClass` and `tvClassName`. It calls `selectSubject` with the first entry only when `getSubjectVOList()` is non-null and non-empty. Otherwise nothing happens, so the old `selectSubject` value and `tvSubjectName` text survive from the previous class. The comment there even describes that as the behaviour. I'll add an else branch that nulls `selectSubject` and clears `tvSubjectName`, and rewrite the comment to match. Whatever reads `selectSubject` before starting a recording probably needs a look for null handling.

The subject picker loops over `selectClass.getSubjectVOList()` directly, which throws when the list is null. I'll return early in that case. An empty list still builds an empty picker, which is acceptable. On camera failure I'll route the message "摄像头连接失败" through `changeMultiStateError` rather than `mDialog.showMsgDialog`, so it shows as the page's error state.

Tests should cover:
- switching from a class with subjects to one with a null or empty list clears the subject;
- opening the picker with a null list doesn't crash.